ConditionGrid's event handling is hard to read and maintain. It compares against bare numbers for the action event id and the Escape key, and it routes the grid-event type test and cast through a needless Object cast. A comment has to explain what 27 means. I'd like this code to read clearly with named AWT values, with exactly the same editing behaviour as today.

Right now handleEvent casts the incoming Event to Object before testing instanceof MlGridEvent, and does the same double cast to get the MlGridEvent. It starts an edit when me.id equals the literal 1001 on column 1 with columnType 1. In the key branch it treats key 27 as Escape, both in the outer Return/Escape test and in the cancel branch. The literal 27 carries meaning only through a comment, and 1001 has no explanation at all. The Object detour hides what the test is really checking. It is probably left over from a time when the type relationship was unclear. MlGridEvent is very likely a subclass of Event, so a direct instanceof and cast should compile, but I still need to confirm that in its declaration.

java.awt.Event defines ACTION_EVENT as 1001 and ESCAPE as 27. Using those constants keeps the values identical, so behaviour does not change. Add and Delete stay disabled during an edit, Return completes the edit and Escape cancels it. I'll reword the comment so it no longer mentions the raw key code. A test should check three things: an action grid event on column 1, columnType 1 still starts editing; Return completes an edit and Escape cancels it; outside an edit, both keys still fall through to the superclass.